The MainController interface has confusing names. Several methods carry a stray "2" suffix (getWeexAdapter2, bindCid2, setLoginStatus2). Parameter names disagree with their implementations: openUrl's flag and checkUpdate's flag, whose comment describes the opposite meaning. Clean, consistent names and accurate docs are needed so implementers and callers pass the right values. Behaviour must not change.

The interface exposes getWeexAdapter2, bindCid2 and setLoginStatus2, but no unsuffixed versions sit beside them. The suffix only adds noise. I drop it and update every implementer and caller together, since renaming an interface method breaks any override that is left behind. I know of UrlRouter, BaseWebController, PushHandler, PushMessageService and CoreActivity. Anything else that implements or calls MainController still needs checking.

The parameter names cause real confusion. openUrl's flag is called isHTTP here but isLoadJs in BaseWebController, and it is passed on to openWebPage. I name it needBaseUrl everywhere. checkUpdate is the riskier one. The interface calls the flag auto, and its comment says it marks a check started without user action. BaseWebController calls the same flag isWifi. I rename it isShow and document true as the user asking for the check, which shows its progress and result. That is close to the reverse of the old wording. Callers that followed the old comment may be passing the inverted value, so I still need to review them.

A rename should leave behaviour untouched. A build that compiles all implementers is the main test. A test should also pin down that a user-triggered checkUpdate call passes true.